The Compose screen files, VpnScreenKt among them, do their parameter null checks, platform-value null checks and equality tests through short, unclear helpers on ih.a_2: E, D and r. A reader cannot tell from these names what each call does. That makes the generated-style UI code harder to review and harder to keep consistent across screens. We want every such call in these screens to use the standard Kotlin runtime intrinsics, so the intent is clear at the call site. The checks, messages and recomposition behavior must stay exactly as they are.

Today MainButton starts by calling ih.a_2.E on vpnScreenState and retryAction, passing "vpnScreenState" and "onClick" as labels. The view-model lookup calls ih.a_2.D on the store returned by getViewModelStore, with the message "viewModelStoreOwner.viewModelStore". Both Column-style layout blocks guard the compound key hash write with composerImpl.O or a negated ih.a_2.r(composerImpl.I(), hash). From their arguments these three helpers are probably parameter null-check, expression-value null-check and equality. The names say none of that, and that is the whole problem: someone auditing whether a layout writes its key hash has to go look up what r means.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for E, checkNotNullExpressionValue for D and areEqual for r, with a new import of Intrinsics in the file. I'd rather do this than rename or wrap the ih.a_2 helpers. A wrapper would still hide what runs, and Intrinsics is what the Kotlin runtime provides anyway. I'm assuming the ih.a_2 helpers behave the same as those intrinsics. I should confirm that by reading them before swapping, especially that r is null-tolerant like areEqual, since composerImpl.I() may return null or a boxed Integer. All string arguments stay byte-for-byte the same, including "onClick" for the parameter named retryAction. Changing a label would change the exception messages callers might match on.

The same pattern appears in HomeScreenKt, TopAppBarKt and LanguageScreenKt, and probably in other screens too. I'll do all of them together so no file mixes the two styles. In TopAppBarKt, areEqual also replaces r in the route search loop and in the Home-tab check. There it compares objects rather than hashes, so null-safe equality matters more. After the sweep I should search for remaining ih.a_2.E, D and r calls, and check whether anything else still depends on ih.a_2. I won't delete that class on assumption.

For tests, a UI or instrumentation check should confirm MainButton still throws a NullPointerException naming "vpnScreenState" or "onClick" when given null. The screen should still compose and recompose without rewriting the key hash when the stored value matches. A simple snapshot or smoke test of the VPN screen, plus a build showing the new import resolves, should cover it.